In the Settings class, three setter parameters have names that mislead. setUserInfo takes "useName", which looks like a typo. setExamSubjectIdList calls its list "flag". setAutoClearFlag takes "isOff" when the value means auto-clear is on. Readers and IDE hints pick up these names. Rename the parameters so their names match their meaning, without changing any stored data or behaviour.

Right now setUserInfo(String useName, String passWord) writes the name under the preference key "useName". setExamSubjectIdList(String flag) stores its argument under "ExamSubjectIdList". setAutoClearFlag(boolean isOff) writes "isOff". The parameter names "useName" and "isOff" repeat the key strings, and that is why they mislead. The javadoc says setAutoClearFlag records whether auto-clear is on, but the parameter is named "isOff". That reads as the opposite and invites callers to invert the value. I'm renaming them to userName, examSubjectIdList and autoClear.

The tempting mistake is to fix the key strings too, since "useName" and "isOff" look just as wrong. I'm leaving them as they are. Existing installs already hold values in the "STBPad" preferences under those keys, and the getters probably read the same strings. Renaming a key would silently drop the saved user name and auto-clear setting unless I also wrote a migration, and that isn't this task. Parameter names are not part of the Java call interface, so callers need no change. A test should show that each setter still writes to the old keys, "useName", "ExamSubjectIdList" and "isOff", and that the value read back through the matching getter is the same.